The till's test suite covers plain sales and payments, but not the flows built on them: holding and recalling a sale, returning a receipt, taking a deposit and then collecting or refunding it, and reprinting a saved receipt. At least some of these flows probably misbehave today. A recalled hold can stay in the hold table after the sale is saved, and a deposit refund may not keep the loaded deposit's totals. Each of these flows should work end to end and be checked by tests, so that cashiers see the right totals and payments and old holds do not pile up.

Today the test fixture `paying` sets up pay methods, a receipt model, a points item and a VIP with 40 points. The tests drive a sale and a cash payment through it. Nothing exercises recall, return, deposit, collection, refund or reprint. The code behind those paths shows faults. When a sale of type A is saved, the hold step passes `xposmas.docId` to `XposDocumentUtility.addHoldDocument`. A recalled hold keeps its own document id in `PosmasHold`, and the recall loader never records it. So the hold copy is probably never matched and stays in POSMAS_HOLD. Separately, the total calculation sends only a collection (H) to `calDepositRelatedMasTotal`. A refund (J) goes through `calDocumentMasTotal` and the campaign run, which can rework totals that should simply mirror the deposit.

A third problem sits in the campaign reset. It copies `pbHeadFlg`, `pbVipDiscFlg` and `pbPtsFlg` onto the line unconditionally. Lines that come from a recall, a return or a collection carry no price-book flags, so the reset would blank their own flags. The fix is to fall back to the line's flag when the price flag is null or empty. That keeps fresh scans unchanged and protects loaded lines, and it is narrower than skipping the reset for loaded lines altogether.

For the hold, I keep a separate `holdDocId` on the master, filled from `posmasHold.getDocId()` during recall, and the save path uses it. I don't reuse `docId`, because a recalled sale still gets its own new receipt number. Overloading one field would tangle the two ids. For J, I extend the existing H condition, since a refund, like a cancel, keeps the deposit's totals.

Edge cases belong in the rules tests. A recall while the till already holds lines has to be refused with "Finish the current sale first.". A held return stays a return, with one POSMAS_HOLD row and type E. Lines whose RTN_QTY shows an earlier return are skipped on a new return, so only B2 comes back. A deposit from another shop asks "The deposit is from another shop. Collect it here?". On No it leaves the till empty with type A. On Yes it loads two lines as type H.

The fixture changes too. `paying` sets the shop tax to T5 and adds CHOOSETABLE for XPOS and REDEEMCAL for POSVIP. Presumably CHOOSETABLE is what sends a saved sale through the hold-document step at all. I add two helpers that take extra SQL statements. `sold` sells A1 and B2 and pays cash. `deposit` takes a deposit of 10 via altD and C9001. The reprint test uses the extra statements to add an `@IS_REPRINT@` line to the receipt model.

The tests need to pin down the following. After holding, POSLINE_HOLD has two rows and the till is empty. After recall and payment, POSMAS_HOLD is empty and the new receipt totals 28. A return gives type E, a POSMAS pair of A 28 and E -28, a cash payout of -28, and RTN_QTY 1 on each original line. A deposit records type G, 25.2 and 10, lines A1 and B2, and cash 10. A collection posts type H with a total of 25.2, 15.2 above the deposit of 10, links CLOSE_DOC_ID and marks the lines I. A refund pays cash -10 under J and marks the lines K. A reprint writes "REPRINTED" under the shop name.